Reloading a code group can break readers that still hold the group's previous code map: it is emptied after the new one is stored. Also, a code entry whose value array has fewer than two elements can break processing of the whole group. Both should be tolerated.

In copyCodes, when a group already exists, I build mapTmp, put the new map's entries over it (so per code key the new language map replaces the old one whole), store mapTmp in _pool, and then call mapOld.clear(). Since _pool already points at mapTmp, the clear gains nothing for lookups. It probably hurts any code that fetched the old map earlier and is still reading or iterating it: that code suddenly sees an empty map, or may hit a concurrent modification. I am dropping the clear and leaving the old map untouched, and updating the Javadoc to say so. Copying into a fresh map and swapping it in stays as it is.

In the loop over languages further down, I already skip a null straCodes. The code after the skip probably reads beyond the first element, so an array with fewer than two elements would likely throw and abort the loop. I will skip those entries as well, the same way as null. A test should check two things. First, a map taken from _pool before copyCodes still holds its entries afterwards. Second, a code with a single-element array is skipped while its sibling entries are still handled.